On desktop, resetting a saved run breaks when the custom preferences source has no store for that run's file. Its lookup with the create flag off returns null, and the reset then fails. Resetting should still clear the run, just as loading does in that case.

Right now resetSaveGame, on desktop with myCanvas.myPreferences set, calls getPreferences(prefname, "gamefile.svg", false). It uses whatever comes back without checking it. Because create is false, the source can return null when no file exists for the run. The reset then goes on to use a null Preferences and fails. The doc comment even admits there is no null check. loadGame already falls back to Gdx.app.getPreferences(prefname + "savedgame") in this case. So the reset is out of step with the load, and it may be writing to a different store than the one the load reads. I could pass true for create, but that would make a file just to wipe it, and the reset would differ from loadGame. Falling back to the same standard store keeps the two paths pointed at one place.

The change itself is small: a null check, then the fallback, and an updated comment. A test should use a desktop source that returns a store only when create is true and null otherwise. It should save with dungeonLevel 4, then reset, then load, and expect 0. Afterwards it should restore isDesktop and myPreferences so later tests are not affected. saveGame's desktop path probably deserves a look for the same pattern.